The recent-apps view-mode toggle in ViewModeRecent sets its two labels from raw numeric resource IDs. These numbers are opaque, and they break silently whenever resource IDs are renumbered. The labels should refer to their strings by name, so the code is readable and stays correct across builds.

Today ViewModeRecent builds two TextCustom labels, leftLabel and rightLabel, and calls setText with hard-coded integers (2131952069 and 2131951678). From their click listeners, RecentToggleListener with 0 and 1, they are the small and big mode choices. Literal IDs like these are only valid for one particular generated R table. A resource added or removed elsewhere can shift them and show the wrong string, or crash, with no compiler error. The fix is to import the app's R class and use R.string.mode_small and R.string.mode_big. I keep setText(int) rather than resolving strings by hand, so nothing else about the labels changes.

The same cleanup is going across other classes (onboarding, search, weather settings), so this file follows the same pattern. I still need to confirm that both string names exist in the resources and resolve to the texts currently shown. A test or manual check should pin down that the left label shows the small-mode text and the right label shows the big-mode text.